The connection overview adapter still types its date header values and date hint items with the old DateTime2 type. The rest of the app's date utilities, such as StringUtils.getNiceDate and CalendarUtils, now take and return TalnolorDateTime. The overview should use that same date type so it compiles against the updated utilities and shows date headers as it does today.

Today computeDateFor takes a Connection and builds the header date from connection.departure.withOffset(0), shifting it by the arrival stop's arrival time when useArrivalTime is set. The date property recomputes this from firstConnection on every read. formatDateHeader passes its calendar straight to StringUtils.getNiceDate, and DateHintItem carries a date as well. All of these are declared as DateTime2. The getNiceDate overloads in the new StringUtils accept TalnolorDateTime, so a DateTime2 argument no longer fits.

The smallest fix is to change the declared type in those four places and leave the logic alone: the arrival shift, the never-same rule in DateHintItem.isItemSame, and the header text built from niceDate and the arrival or departure label. I'd rather not convert between the two types at the call site, because that keeps the old type alive and hides where it is still used. I probably also need to add a TalnolorDateTime import and drop the DateTime2 one. I still need to check that withOffset(0) and the arrival-shift call return TalnolorDateTime, and look at the places that construct DateHintItem or read its date. A test should pin the header text for departure and arrival mode, including a connection whose arrival falls on the next day.